In a pager of web view pages, pressing back sometimes does not go back in the visible page's history. The activity's back action ends up cleared even though a visible page should own it. Only the page the user sees should set or clear it.

Right now setUserVisibleHint stores the new visibility in isVisible and then calls updateBackListener(true). When a page is not visible, updateBackListener falls into its else branch and passes null to setBackClickAction on the activity. Every page that gets a false hint does this, including offscreen neighbours that were never shown, so they probably wipe the handler the visible page has just installed. Whether it breaks depends on the order in which the pager delivers hints.

My fix is to clear only from a page that actually owned back. When the hint is false, I call updateBackListener(false) before updating isVisible, so a page that was visible clears its own action. The else branch then runs only when isVisible is true. After the update, the call made for a hidden page no longer touches the activity. I would rather not drop the clearing altogether, because a page that leaves view would keep a stale handler pointing at the wrong web view.

A test should swipe across several pages, and also create offscreen pages while one is shown, then check that back goes to the visible page's history.